Several explanatory comments in the template scheduling service, and one in the SIP microphone service, point the reader to specific line numbers such as "line 263", "line 364" and "line 652". Those numbers no longer match the code they describe, so the comments send readers to the wrong place. The comments should say what they refer to in a way that stays correct as the files change.

The comments carry useful reasoning, but each one anchors it to a line number. In TemplateScheduleService, the example about play dates and exception dates says a partial overlap "throws at line 263". The note on iterating a copy of the exception items says "line 364 removes from the group's own list". The note on the first bind says removing it keeps "line 652" from saving it a third time. None of these numbers is likely to survive later edits, and they already look stale. The comment about a throw at 263 sits near line 294, after the point it describes, which is odd for a reference to that throw. I will replace each number with the thing it points at: the CANT_MERGE_TEMPLATE_APPLICATIONS error for the partial-overlap throw, processItems for the removal from the group's list, and the later save of the other binds for the third-save case.

I am not changing any logic, only the wording of the comments. Naming a constant or method holds up better than a position, and a reader can search for it. Before I finish, I still need to confirm that processItems is where the removal happens and that the throw uses CANT_MERGE_TEMPLATE_APPLICATIONS. SipMicServiceImpl has the same kind of comment ("line 304"), which I will reword to refer to where accessoryId is read. Since there is no behavior change, no test is needed beyond checking that everything still compiles.